Response-handling code across the app still refers to the network response type as ApiResponse2, a name that is unclear. Every caller should use the single plain ApiResponse name, so readers see one obvious response type and the naming stays consistent across activities, services and fragments.

OnErrorDialog takes an ApiResponse2<Any?>? as its result and imports that type from com.dorderio.app.network. The same import and parameter type appear across many call sites: the subscription-cancel helpers, the duplicate-fix dialog, the PDF import response handlers, title saving, the API version summary and company logo loading. The numeric suffix tells a reader nothing. I am renaming the type to ApiResponse everywhere rather than adding an alias. An alias would leave two names for one type and keep the unclear one alive.

In this file the change is only the import and the constructor parameter type. The nullable Any? argument stays as it is. The dialog's invoke logic, which builds a reason from update_profile plus the suffix and status, keeps the same field access. The declaration in the network package, and every other user outside these files, still has to be checked and moved over so that nothing still imports the old name. A clean compile of the whole project is the real test. Existing tests on error reasons should still pass as they are.